Every item class hard-codes -1 as the starting value of its integer ID field to mean "new, not yet stored". This sentinel is repeated across the generated Pe* classes and MeUniSQLItem. It should come from one shared definition, so the meaning is explicit and cannot drift between classes.

Right now PePartMaterial builds pepart_material_id with MeFieldINT.createInstance and passes a literal -1 as the default. Every sibling item class does the same for its ID: PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial and PeWorker. MeUniSQLItem does it too for its first column, and its comment ties -1 to isIDGenerate() staying false until a value is set. That makes -1 an implicit contract between the items and whatever later checks for a new item. Any class that uses a different number would quietly break that check.

I'll give the value a name in the existing medulla common package, MeDefine, as DEF_NEW_ITEM_ID. Each of these files then imports it and uses it in place of the literal. The constant has to keep the value -1 so behaviour does not change. A per-class constant would just repeat the problem, which is why it goes in one shared place.

The code that compares IDs against -1 probably still needs a look, so it can use the same constant. A test should pin down that a freshly built item's ID equals DEF_NEW_ITEM_ID, and that isIDGenerate() is still false for it.